The file-explorer row view holders are tied to a set of in-house wrapper types (UnitType, ErrorFunction, ItemClickFunction, ViewPointCallback, DisposeBag, ImageLoader and friends) instead of the standard Kotlin, RxJava, Glide and Android support types they mirror. Callers that hold ordinary Kotlin lambdas or an RxJava CompositeDisposable cannot hand them to the holders, and the popup menu is moving to the standard function types. Position lookups also go through an unclear `e()` call. The holders should accept and use the standard library types directly, so the adapter, popup menu and image loading all work together without translation.

Today ItemViewHolder keeps three callbacks. The item click callback is a ViewPointCallback taking a View, an Integer and a Point. The selection callback is an ItemClickFunction taking a String and an Integer. The position callback is an ErrorFunction taking an Integer. All three return UnitType. bind takes a DisposeBag. The action-icon handler builds two local classes, DismissAction and MenuItemClickAction, on FunctionBase with VoidAction and ItemClickFunction. The thumbnail path goes through ImageRequestOptions, RoundedCornersTransformation and ImageLoader. Whenever the holder needs its own position, as in the position callback, the selection callback and the hover-enter focus call, it calls `e()`. It is unclear what that returns, and the name tells a reader nothing.

These wrappers line up one for one with Function1, Function2, Function3, Function0, Lambda, Unit, CompositeDisposable, Glide's RequestOptions, RequestBuilder and RoundedCorners, and the support ContextCompat. Nothing is gained by keeping them. The PopupMenu builder is switching its click listener to Function2 and its dismiss listener to Function0. Once that happens, the DismissAction and MenuItemClickAction classes here have to implement those interfaces, or the setters will not accept them. So this file has to move together with the popup menu and with the two subclasses, FileItemViewHolder and FileGridViewHolder, which override bind and read getItemClickCallback.

I could leave the wrappers in place and add small adapters at the boundaries. That would keep two parallel sets of types and a conversion at every call site. Replacing the types in place is simpler because the shapes already match. The arities are the same, the Lambda constructors still pass 0 and 2, and the invoke bodies only need to return Unit.INSTANCE. Position reads become getAdapterPosition(), which says exactly what is meant and is what the grid holder uses after its own update.

There are several edge cases to watch. MenuItemClickAction still casts its arguments to String and MenuItemType, so a menu that passes anything else throws ClassCastException just as before. The dismiss path still reports -1 through the position callback. getAdapterPosition() can itself return a no-position value while a row is being removed, and that value probably collides with the -1 used for dismiss, so the adapter's handling of it needs a look. getItemClickCallback keeps its unchecked cast from the wildcard type. For thumbnails, I need to confirm how Glide combines centerCrop() with a later transform(). If the rounded-corner transform replaces the crop instead of adding to it, the square crop is lost. The placeholder and the override to getIconSize() stay the same.

Beyond this file, the subclasses' bind signatures have to take CompositeDisposable, and the adapter that binds holders probably has to pass one. Whatever sets the three callbacks has to supply Kotlin function objects. The build also needs the Kotlin stdlib, RxJava, Glide and the support library available to this module, which I should confirm.

A test should pin down several behaviours. bind accepts a CompositeDisposable and rejects a null view model or bag through the Intrinsics checks. Tapping the action icon calls the position callback with the adapter position. Dismissing the menu calls it with -1 and clears the icon's selected state. Choosing a menu item forwards the id and the adapter position to the selection callback. Hover enter calls focusItem with the adapter position and returns true, while other hover actions return false. The thumbnail request uses the photos placeholder and the icon-size override.